The data-binding implementation classes compare field and variable ids against bare integer literals such as 0, 7 or 10. These numbers silently go wrong whenever the generated id table is renumbered. Ids should be referenced by name so that the bindings stay correct and readable.

In this activity's binding, onChangeTitleLayout switches on fieldId and treats case 0 as "every property of the included layout changed", then sets dirty flag 0x1. The only thing tying that 0 to its meaning is a comment. The other binding classes do the same with setVariable and notifyPropertyChanged, using literals like 7 for title and 10 for rightImage. If a binding variable is added or renamed, the generated numbering can shift, and these comparisons would then route changes to the wrong setter or miss them entirely. I will switch the case to BR._all and import com.norretor.caika.BR.

I am not trying to change behaviour here. BR._all should be the constant 0, and I probably want to confirm that, along with checking that it is a compile-time constant, since a switch case requires one. The same rename has to happen in the other binding impls and in ItemTitleLayoutBindingImpl's setters, so that every id comes from one source. A test should check that an ItemTitleLayoutBinding change still marks this binding dirty and triggers a rebind.